The station tests all repeat the same long sequences: registering album metadata for a file, serving the status page, opening track info for a file and then for the stream, checking the error toast when there is no track, and checking that now-playing and track info survive a rotation. Each copy imports a pile of Robolectric shadows and dialog classes, and small drifts between copies are easy to miss. I want the Radio5157 tests to read as short statements of what each station should show. The behaviour they check, and the expected values, must stay exactly as they are.

Today the Radio5157 tests do all the work inline. setUp writes the status page by putting an HTML body with the comma-separated status line into station.files under "/7.html". The track-info test registers "The Album" on track2 through ShadowMediaMetadataRetriever with a DataSource built from a HashMap. It then picks "Track info" on row 1, checks that a ProgressDialog comes first, waits for an AlertDialog, reads the title_text and album_text views, and dismisses. After that it picks row 2, waits for the same dialog to show again, and checks trackInfoTitle and the start of trackInfoShoutcast. The no-track test calls showDialog(3), idles the main looper and reads the latest toast. The rotation test clicks row 0, runs services, opens track info on row 1, rotates, and checks the title, the pause button, the item count, showingTrackInfo, trackInfoTitle, and that gettingTrackInfo is null.

None of this is specific to 5157. Radio5158, Radio24244 and Radio24247 carry near-identical copies, and only the row indexes, strings and field names differ. So I am moving each sequence into StationTestSupport and having every station test call it. For this file the calls are tagFile, station.serveStatus, checkFileInfo, checkStreamInfo, checkTrackInfoErrorToast and station.checkRotation. The duplication is the problem, and fixing it in one file only would leave the copies drifting apart.

The helpers need parameters for every point where the stations differ. Radio5157 exposes trackInfoTitle and trackInfoShoutcast, but Radio5158 uses trackTitle and trackShoutcast. For that reason checkStreamInfo takes suppliers for the title and the shoutcast text rather than reading a fixed field. It also takes only the listeners fragment, here "3 (2 unique)", and probably builds the "The stream is online\nListeners: " prefix itself. checkRotation likewise takes the row to play, the expected now-playing title, the row to open info on, the item count, and lambdas over the rotated activity for showingTrackInfo, trackInfoTitle and gettingTrackInfo. I prefer this to a common base class or an interface on the activities because it touches no production code, and each test still states its own expected values.

Some details need care. checkStreamInfo receives the Dialog returned by checkFileInfo, because the old test waited on info::isShowing to detect that the same dialog is shown again for the stream. checkFileInfo probably dismisses it before returning, as the inline code did, and the test still calls info.dismiss() after the stream check. The ProgressDialog-first assertion and the "the finished request is not asked again" null check on gettingTrackInfo must move into the helpers and not be dropped. The rest of the test, where the asset cannot be opened, stays inline. It still uses chooseFromRowMenu, waitFor, assertNull and shadowOf, so I keep those imports and remove only list, text, the shadow classes, Looper, View, TextView, AlertDialog, ProgressDialog and HashMap.

serveStatus should wrap the given line in the same html and body markup under "/7.html", so the status parsing sees unchanged input. Radio24244 still puts its PLS file into station.files directly, so the files map stays reachable.

To verify, every test must still pass with identical expectations: "Track two" and "The Album" on row 1, "Radio 5157 live\n\nEvening song" on row 2, the "Unable to get the track info" toast, and after rotation "Track one", four items and the reshown info dialog. It is worth briefly breaking one expected value to confirm each helper really asserts and fails loudly, rather than passing silently after the move.